The offline place screen, like the other offline screens, still calls the old navigation method names on both hosts: the offline activity's disconnect handler and the main activity's navigator. Those host APIs are probably being renamed, so this screen no longer matches them and will not build. The screen should work as before. The map button should open the location, and the back and delete actions should return to the previous screen in either host.

Right now OfflinePlaceFragment handles three actions. The map action calls handleDisconnect().showOnMap(...) when it runs in EVOfflineActivity and getNavigator().showOnMap(...) when it runs in EVMainActivity, passing the place's latitude and longitude. The back action and the post-delete action call handleDisconnect().popFragment() in the offline host and activity.onBackPressed() in the main host. The navigation methods on both hosts are getting new names. The offline handler's map call becomes openMap and its pop becomes goBack. The main navigator's map call becomes openNavigation. So every caller has to follow. I'll update these call sites in place rather than leave deprecated aliases on the hosts, because two names for one action invite drift. Related renames need to land in OfflineEventFragment, OfflineEventsFragment and OfflinePlacesFragment, and probably in other callers I still need to search for.

The guards stay exactly as they are: the null and isFinishing checks and the instanceof branching. The onBackPressed path for the main host is unchanged, and removeOfflinePlace still runs before navigating back, using the activity captured earlier. One thing to check is whether openNavigation on the main navigator does the same thing the old showOnMap did, since that name sounds different. A test should confirm that both hosts open the map at the place's coordinates, and that back and delete return to the previous screen in each host.